In ScreenLevelFailJA4, the method that loads the level-clear resources and builds the screen and overlay skeletons is named like a getter, yet it returns nothing and rebuilds state on every call. Readers misread what show() does. The name should say it constructs the skeletons.

The method is currently called getSkeletons and returns void. It first calls BitmapCacher.loadLevelClearScreen() and then builds the skeletons from BitmapCacher.gameOverSkeleton. show() calls it on every show, before sendFailAnalytics() and before screenSkeleton.setAnimation(entryAnim, 1). A "get" prefix suggests a cheap accessor with no side effects, which could lead someone to cache the result or drop the call. Either would break show(), since the setup after the call needs screenSkeleton and overlaySkeleton to exist and be fresh. Renaming it to createSkeletons matches what it actually does.

This is a pure rename. The body, the loading order and the call position in show() stay the same. The only caller in this file is show(). Other files reportedly do not change, but I should still search for other callers or subclasses overriding the old name before I rely on that. No new test is needed. An existing check that show() leaves screenSkeleton set up with the entry animation still covers the behavior.